In DocumentUploadActivity, the method that fetches the document setup from the server is called `onBack`, which reads like back-navigation handling. Anyone touching this screen can misread what happens when no document detail is available. I want the name to match what the method does, with behaviour unchanged.

When neither earlier branch applies and `documentDetail` is null, the activity calls `onBack()`. Its doc comment and body show it fetches the document setup. It shows progress, builds a `DocumentRepoServices` client through `ApiClient.createServiceWithReferer` against the doc server URL, and reads the "paramMap" extra from the launching intent. Nothing in it navigates back. The name suggests the screen closes when data is missing, when it actually loads it.

I am renaming the method to `loadDocument` and updating its one call site in the else branch. The body and the comment stay as they are. An override of `onBackPressed` or a back handler might have seemed like the intended design. But the comment says the method is a fetch, so renaming fits better than restructuring. A name close to `onBackPressed` could also confuse readers or later overrides. The method is private, so other files are probably unaffected. I should still search for any other reference, such as a listener, before finishing. Behaviour is unchanged, so no new test is needed. If the path is tested, it should still show the fetch starting when `documentDetail` is null.